The page visibility tracker no longer fits the tracking module around it. It still calls an older logging helper, an older page-type enum and an older page-event reporter, while the event builders and page-event factory next to it have moved on. Where it reads cached class names and start times, its null guard is a zero-argument `Intrinsics.areEqual()` call that cannot compile and would not stop a null value anyway. The tracker should build against the same logging, media-type and event-reporting APIs as the rest of the module, and a missing cached value should fail immediately.

FragmentVisibilityTracker listens to activity lifecycle callbacks and keeps a weak reference to the current activity. It schedules a delayed check through its handler: 35 ms when the type string contains a certain marker, otherwise 100 ms. The check compares the visible screen with the last one, ends the previous page and starts the new one. startPage records wall-clock and elapsed start times and reports the page. endPage reports the page end, pulls both start times back out of their maps and hands them to the PageTracker. Along the way it logs through LogUtil, tags page ends with PageEvent.PageType.ACTIVITY or FULL_SCREEN_FRAGMENT, and reports through PageEventReporter.Companion's sendEvent$default and sendPageEvent$default.

Those references no longer line up with the rest of the module. EventBuilderKt logs through LogUtil4, and PageEventFactoryImpl takes its media type as EventType2.MediaType2. The tracker is the odd one out. The worse problem is the null handling. After containsKey succeeds, a get can still return null, and each of those spots calls Intrinsics.areEqual() with no arguments. That does not compile, and even if it did, it would not stop the cast that follows. The intent is clearly the Kotlin-runtime pattern of throwing a NullPointerException right there, which is Intrinsics.throwNpe(). The nearby classes are also moving their null checks onto kotlin.jvm.internal.Intrinsics, so using the runtime's own helper is consistent with them.

I keep the code's existing shape instead of rewriting the lookups into Kotlin-style null handling or defaulting a missing start time to zero. A default would quietly report a wrong duration, while failing immediately shows the bug. Each call site is replaced one for one. Every LogUtil.d, e and i call becomes LogUtil4 with the same tag and message, and the two media-type constants map onto EventType2.MediaType2 with the same names. The reporter calls go through EventSink4.DefaultImpls.sendEvent and sendPageEvent. I keep the trailing mask 14 and the nulls, so the label, type and extra arguments still take their defaults. The endPage signature changes its parameter type to match. I still need to confirm that EventSink4's DefaultImpls really exposes that six-argument form and that the mask bits mean the same thing there.

Behaviour should stay the same apart from the null guards. The same log levels are used, the same delays apply, and the branching between activities, support fragments, platform fragments and unknown screens does not change. The unknown-screen branch still only logs. The case worth thinking about is a key that is present but maps to null. Today that would reach the cast or the checkNotNullExpressionValue call, or would not build at all. Afterwards it throws a clear NPE at the guard. The class-name cache in getPageName has the same guard in two places, and I fix both.

Other callers of PageEvent.PageType, LogUtil or PageEventReporter elsewhere in the project probably need the same move. I will search for them, and check whether the old types can be removed or are still used. The kis.* null checks in the sibling event classes are being moved to Intrinsics as part of the same cleanup.

A test should run an activity through resume and pause and check that exactly one page start and one page end are reported. The end should carry the ACTIVITY media type for an activity and FULL_SCREEN_FRAGMENT for a full-screen fragment. It should also check that the start and elapsed times passed to the PageTracker match what startPage stored. A second test should seed the class-name cache, or a start-time map, with a key mapped to null. It should assert that a NullPointerException is thrown at the guard rather than a ClassCastException or a wrong value further on.